In the version copy record list plugin, the code that checks the newest copy record for a stuck "executing" state holds that record in a one-letter variable, `d`. The block reads it in several places: status, lasttime and id. The bare name makes it hard to see at a glance which record the failure handling acts on. Readers should be able to tell quickly that this is the latest record by execute time. Behaviour must not change.

Today, when the query result `ds` is non-empty, the first element is taken as `d`. If its status equals `CopyDataEnum.EXECUTING`, the code loads the record by id and marks it failed in two cases. The first is a null lasttime, where lasttime is also stamped with now. The second is a gap of 1200 seconds or more since lasttime, where lasttime is left alone. The comments already say only the newest record by executetime is checked, but the variable name `d` says none of that. It is also easy to mix up with the separately loaded `record` that actually gets saved.

I'll rename `d` to `latestRecord` everywhere it is used in this block. That covers the status check, the null-lasttime check, the two `getLong("id")` calls and the `begin` assignment. I'm keeping `record` for the freshly loaded object, because the contrast between the snapshot row and the loaded entity is the point. I'm not pulling the duplicated load-and-mark-failed code into a helper. That would be a structural change, and this is meant as a pure rename. Related renames of vague names like `o`, `c`, `i1` and `row3` are happening in other files, so this one fits that pattern.

Every reference has to be updated, since a missed one won't compile. There is no logic change, so the existing behaviour is what a test should fix in place. A newest record with null lasttime becomes failed and gets a timestamp. One idle for 1200 seconds or more becomes failed with lasttime unchanged. One under that threshold stays executing.